The error-questions history view has a strip of time periods. Nothing checks that strip. We need to know that it offers exactly 今天, 近三天, 近一周, 近两周, 近一个月, 近三个月 and 全部, in that order. We also need to know that choosing 今天 asks the server again for the user's wrong questions over today only, from midnight to the last second of the day. Without such a check, a broken filter or a changed period list could ship, and parents would silently see the wrong set of mistakes.

ErrorQuestionsTest already covers several parts of the error-questions tab through the StudyTabBase helpers. These include openTab, tab, bridge, web, waitFor and posted, plus the questions helper that stubs server answers. The details web view test checks the question, answer and knowledge JSON. The rules for self-scored answers are covered too. Nothing touches the history's period strip, the lineUniqueItemsView container inside linearHistory. I am adding a test tagged D9 that follows the same pattern as its neighbours.

The flow goes like this. I stub a questionErrorForUser reply holding one question, open the tab on btnErrorQuestions, click rbHistory and bridge the history web view. Then I wait until its JSON shows the stubbed question text. That confirms the first load has happened before I touch the strip. Next I read the strip's children with the texts helper and compare them to the exact newline-joined list of seven labels, so that order, spelling and count are all pinned. After that I click the first child and wait for a second questionErrorForUser post. The new post is the only evidence that the choice reached the server. The count must be exactly 2, which separates the initial load from the filtered reload.

For the date range I build today's date with SimpleDateFormat in the yyyy-MM-dd pattern. I check that the second post contains both "00:00:00" and "23:59:59" joined to that date. I use contains rather than full equality on the request body because I don't want to tie the test to the field names or the rest of the payload. Passing the sent string as the assertion message makes a failure readable. The test needs ViewGroup, SimpleDateFormat and Date imports. There is a small risk of flakiness if the test runs across midnight, which I accept.